The serializer classes in the diskcore model package, FieldComparison among them, call serialization helpers through short names such as i_2, m_2, o_2 and M7.a, which say nothing about what they do. Those names tie the models to helper packages instead of kotlinx.serialization itself, and they make the generated serializers hard to read, review or build against the library directly. I want every model serializer to use the library's own named types and functions. Encoding, decoding and the missing-field behaviour must stay exactly as they are. The comments should name the real calls.

FieldComparison.$serializer implements an interface called i_2. It builds its descriptor as an o_2 and registers five elements through o_2.m: field, barcodeValue, printedValue and status as required, and note as optional. childSerializers wraps StringSerializer with M7.a for the three nullable strings. typeParametersSerializers returns m_2.b. The constructor that takes seenFields calls m_2.d when the low four bits are not all set, meaning seenFields & 0xf is not 15, and then runs throw null. The comment above that check also names m_2.d. None of these names explains itself, and each points somewhere other than kotlinx.serialization, although the file already imports UnknownFieldException, EnumSerializer and StringSerializer from there.

From how each one is used, the mapping is clear. i_2 behaves as GeneratedSerializer and o_2 as PluginGeneratedSerialDescriptor, with m acting as addElement(name, isOptional). M7.a is the nullable wrapper, which Java sees as BuiltinSerializersKt.getNullable. m_2.d is PluginExceptionsKt.throwMissingFieldException, and m_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'll replace each call directly with the library member rather than keep thin classes under the old names that delegate to it. That kind of layer would keep the same indirection that makes the code hard to follow, and it would still need its own upkeep.

The same substitution has to happen in DiskVerdict, BarcodeFields, OcrFields and probably the other model classes too. Not every file needs every import. BarcodeFields and OcrFields have only optional properties, so they have no missing-field check and don't need PluginExceptionsKt. DiskVerdict does need it for its check against 31. In OcrFields, a comment refers to the default for a missing list by another opaque name, u_2.J. I'll reword it as "the empty list", which matches the EmptyList.INSTANCE beside it. The @I3.a_2 annotation on each $serializer is unclear and is left as is; it still needs a look.

The behaviour has to stay the same. The element order defines indices 0 to 4, and serialize and deserialize depend on it, so the registration order and the optional flags stay as they are. The nullability of barcodeValue, printedValue and note stays, and so does fieldSerializers[3] for status. The throw null after the missing-field call stays as well, so the constructor never returns an object with a required property unset, even if the call returns. The two fixed-up comments should name throwMissingFieldException and the empty list, so they match the code.

Tests should check several things:
- Decoding JSON that lacks status, which leaves seenFields at 7, throws the library's missing-field exception instead of building an object.
- A FieldComparison with null barcodeValue, printedValue and note round-trips to an equal object.
- An omitted note decodes as null.
- The descriptor reports the five element names in order, with only index 4 optional.
- typeParametersSerializers is empty.
- DiskVerdict and BarcodeFields get matching round-trip checks.
- OcrFields decodes empty input to empty lists and null strings.